The JAXB utility code still casts values that its generated accessors already return with the right types, such as atom entries from a feed and comments from votes. These casts clutter the code and leave an unused import. They should go, with behaviour kept the same.

FeedIterator.next() casts each element of fFeed.getEntry() to EntryType. It then reaches through getContent().getContent().get(0), unwraps the result with JAXBIntrospector.getValue, and casts that to T. The cast to EntryType is probably a leftover from when getEntry() returned a raw or Object-typed list. If the accessor is now typed as a list of EntryType, which the JAXButil code that builds feeds from EntryType entries suggests, the cast does nothing. Dropping it lets me remove the EntryType import as well. The unchecked cast to T has to stay, since the iterator cannot know the payload type, and the comment already says a mismatch fails at the caller.

The same cleanup belongs in JAXButil: the cast to Comment on vote.getComment().getValue() and the cast to SearchResultEntry on sr.getAssetEntry().get(i). Both are redundant when the accessors are generically typed. Existing iterator tests should still pass unchanged. A test should pin down that next() returns the unwrapped first content item and advances fEntyPointer.